Several classes hide small pieces of behaviour in anonymous inner classes: the icon adapter's bitmap binder, the image download threads, and the action lookup. These are hard to read, name in stack traces, or reuse. Each should be its own named class, with unchanged behaviour.

In IconItemAdapter the constructor installs an anonymous ViewBinder. When the target view is an ImageView and the data is a Bitmap, it calls setImageBitmap and returns true. Otherwise it returns false, so SimpleAdapter falls back to its default binding. I am moving that logic into a package-private final class that implements SimpleAdapter.ViewBinder. The constructor then becomes a single setViewBinder call. The anonymous class silently held a reference to the adapter. The named class takes the adapter explicitly and keeps that link, even though setViewValue does not use it yet. The Bitmap, View and ImageView imports move with the logic, so only Context, SimpleAdapter, List and Map stay here.

The same reshaping goes through the rest of the package. ImageDownloader's thread body and its UI-thread callback become named runnables, so CACHE and handler lose their private modifier for package access. ImageUtil.handleUrl's lookup thread, the loading-note toggle and auto registration get the same treatment. No behaviour should change. A test should check three things: a Bitmap bound to an ImageView is displayed and the binder returns true; any other data or view returns false; text columns still bind through the adapter's default path.